When a track has no looked-up info, the fallback track-info dialog should open cleanly: the pending lookup is dropped, fields from an earlier track are blanked, and the text starts at the top instead of keeping an earlier scroll position.

In this fallback callback, dialog 3 is removed and clearTrackInfo resets lookup state. The callback then fills title and description, blanks the other fields, and calls updateTrackInfoViews and prepareTrackInfoDialog before showDialog(2). Those helpers hide what the fallback actually needs. They probably also push values into views or reset fields that the callback sets again right after. The scroll offset is not reset here, so an earlier scroll position can probably carry over into the new dialog. The sibling Runnable for this fallback needs the same treatment.

I'll spell out the steps in the callback itself. It nulls trackInfoTask and gettingTrackItem so a late lookup can't overwrite the dialog, and sets trackInfoScrollY to 0. It fills the fields before that scroll reset, then sets showingTrackInfo and shows dialog 2, so the view picks up the fields when the dialog is built. Whether the helpers are still needed elsewhere needs a check. A test should cover a track with no info: empty artist, album, year and shoutcast, the item's title and description, scroll at 0, and no pending task.